Events whose notification has fired never appear in the notification list. The list only picks up rows marked as notified with the value 1, but marking an event stores its alarm id instead. Every notified event should show in the list, whatever its alarm id is.

Right now getAllEvntsOfNotification selects rows where Notified equals 1, but updateEventsNotifide puts alarmId into that column. The new receiver passes the event id as the alarm id, so an event only matches when its id happens to be 1. I could widen the query to something like "Notified > 0", but that keeps treating the column as an id store, and I'm not sure non-positive ids can never occur. Writing the constant 1 makes the column a plain flag again and matches what the query selects. I'll keep the alarmId parameter so the receiver's call stays valid, although it no longer affects the stored value.

EventNotificationUtility is being rewritten around the new alarm scheduling. The weekly check in DataHandler should call getDaysOfWeek on NotificationListActivity, which I still need to confirm exposes it with the same week and year arguments. A test should mark an event with an arbitrary alarm id and check that getAllEvntsOfNotification returns it. It should also check that the weekly date match still works.